The `Rules.update` routine, which appears to lay out a possibly scrolling run of text inside a box, is hard to follow because its parameters and its state field have names that say nothing about their roles. The parameters are `n`, `a`, `per`, `time`, `level` and `speed`, and the field is `state`. The comments describe behaviour in those same terms, so they do not help either. I want the parameters, the field and the comments to state plainly what each value is. Behaviour must not change at all. The goal is that the next person can reason about the scroll cycle without first working out the names.

Reading `update`, I can see what the values do. The string `a` is used as the key, and `tree.count(a)` gives its measured width, which is cached in `state`. After `n.fill(per, time, level, speed)`, the code compares `state > level` to decide between two layouts. In one, the text is inserted offset by `per-index` and scrolls. In the other, it is placed at `per + level/params[1]`. So `per` and `time` act as a position, `level` and `speed` act as a width and height, `state` holds the text's width, and `n` is the node. The names `time`, `level` and `speed` actively mislead: `level` is compared against a width and also used to reset `index` to `-level+params[4]`.

I'll make this a pure rename. The parameters become `node`, `text`, `x`, `y`, `width` and `height`, and the field becomes `textWidth`. I'm keeping the positional order and the `public static` signature so every caller still compiles unchanged. I'm not moving the width caching or the restart check into a helper, even though the code hints at one. That would risk changing when `ready` and `cursor` get reset, and the goal is clarity only. The field is private, so renaming it touches only the declaration, `update`, and `clears()`, which resets it to 0. Other static members stay untouched.

Both comments need rewording to match the new names. The worked example becomes "width 40 and index -10, d is 15", and its arithmetic depends on the shift amount held in `params[2]`. I'll leave the numbers as they are. As for tests, existing behaviour should be pinned. Overflowing text should still scroll and wrap back to `-width+params[4]`, and fitting text should still be placed at `x + width/params[1]`. Changing either the text or its measured width should still restart the cycle.